GameState's timer fields carry misleading names. roundScore and score actually hold the seconds left in the round and the round's full time budget, and the star thresholds are named stars and starLimit. Readers confuse them with points. The fields should be renamed to say what they hold, with behaviour left unchanged.

In SpeedMode, setup puts initialSpeed into both state.roundScore and state.score. Each later round sets roundScore to initialSpeed minus five per level beyond the first, with a floor of 30. These are times, not scores. The real score lives in total, and Board's onTick copies the gauge's remaining value into roundScore. So the names mislead anyone reading the speed logic or the star math. In GameState, computeStars compares score minus roundScore against starLimit and stars, which reads as nonsense.

I'm renaming everything together rather than adding comments. The fields become timeLeft and totalTime, and the star thresholds become threeStarTime and twoStarTime. getDifference becomes getElapsedTime, computeScore becomes computeTime, and refreshScore becomes refreshLimits. Every caller has to follow: Board, BoardScreen, SpeedMode and the tests. The saved preference keys such as "-time" and "-alltime" keep their exact spelling, so existing saves still load. The tests should keep checking that the three, two and one star results track elapsed time.